The non-zero variant of SwitchableComposable still calls BlissNotFoundScreen.backdrop, but the backdrop should now be drawn through showDivider, the same entry point variant 0 uses. Both variants should reach showDivider with the same captured arguments, and the class comment should describe that.

Right now invoke switches on variant. Case 0 calls showDivider, per the class comment. The other branch passes alpha, changedFlags, this.changed, value, composer and modifier to BlissNotFoundScreen.backdrop. The backdrop is meant to go through showDivider now, so that branch points at the wrong function. Keeping the switch and only changing its target is the smallest fix. It keeps the variant slot intact for existing callers. Collapsing the class into a single path would change its shape for them. I also rewrite the doc comment so it no longer says the two variants call different functions.

The inline comment says alpha comes first and composer and modifier come last. I still need to check that showDivider accepts exactly that order, and that variant 0 passes its arguments the same way. Call sites that relied on backdrop, and any other use of it, probably need a look. A test should confirm that a non-zero variant reaches showDivider with the same alpha, value and flags as variant 0, and returns Unit.